The built-in Git-Flow support goes through a delegate that wraps a repository. That delegate still calls an older set of repository operations: status checks, ref updates, branch checkout, head reset, merge, branch deletion, tagging, upstream tracking and submodule updates. The repository no longer offers those calls in that form. I want the delegate to run every Git-Flow step against the repository's current command layer, with the same results as before. Starting a feature should check out the new branch, and finishing one on a dirty working tree should still be refused. Otherwise Git-Flow stops working.

Right now `GitFlowDelegate` reaches into the wrapped `Repository` through accessors from the old API. Status questions go to `getStatus().hasModifications` and `hasEntries`. Ref refresh uses `getRefs().update`, and checking out a remote branch uses `getRemotes().addBranch`. Resetting and moving HEAD go through `getHead()`, and merging through `getMerge()`. The remaining steps use `BranchDeleter`, `getTags().create`, `RemoteInfo.setUpstream` and `getRemoteRefs().setTracking`. Nearly all of these take the `CommandContext`. `getRepository` also still declares `RepositoryAccessException`. The delegate has to move onto what the repository offers now. Its own signatures must stay as they are, because the Git-Flow code above it calls those methods and should not have to change.

For the status checks I map each old question to `getWorkingTree().isClean(...)` and negate the result. `isModified` keeps its old pair of flags, `(true, false)`. `isDirty` asks with `false` and `EolFixScope.DIRTY`. `isDirtyOrStaged` asks with `true` and `EolFixScope.DIRTY`, which matches the old `hasEntriesOrStaged(true, DIRTY)`. I take the first argument to mean "count staged changes", but I need to confirm that in `isClean` before trusting the negations. The rest map to current commands. Ref refresh becomes a fetch through `getFetcher()`. Both checking out a remote branch and moving HEAD go through `getCheckout().checkout`. Reset goes through `getResetCommand()` with the same argument order as before, and tags use `getTags().tag`. Merge becomes `getMergeCommand().execute` on `Ref2.of(target.getRef())`. Branch deletion goes through `OperationContext.deleteBranch`. Both upstream setting and remote-branch tracking become `TrackingConfigurator` on `getConfig()`. `getRepository` now declares `StorageException`.

I could keep thin adapters that imitate the old calls. That would only hide the split between fetch, checkout and reset that the repository now has. Calling the commands directly keeps each Git-Flow step readable as the git operation it really is.

Several parameters stop being used, and each one needs checking. `moveHead` ignores the context and passes `ProgressMonitor.NONE`. In `merge`, `base`, `key`, the context and the `LineListener` go unused. `setRemoteBranch` drops `name`, so it now configures tracking exactly like `setUpstream`. I should check that no caller depends on that name. Messages now go to `MessageSink.DEFAULT` and change events to `ChangeNotifier.NOOP`. For submodules, the `SubmoduleHandler` now goes into `SubmoduleUpdater.create` in `addRemoteBranch`, and into `updateSubmodules`, instead of being passed at update time. I also need to confirm that `updateIfPresent` still only acts when submodules exist.

Outside this class, the Git-Flow code should depend on an interface describing what the delegate does, not on the concrete class. `CommandRunner` needs a factory that runs an operation with an `OperationContext`. When asked to, it refuses a working tree with local changes, naming the operation in the message. Branch creation, commit and reset need their own small command classes on the repository side. `runOperation` and `createBranch` here probably delegate to those, and that still needs a look.

A test should drive the delegate end to end on a real repository. It creates `develop` from `master`, then starts a feature through `runOperation`, and asserts that the current branch is `feature/login`. Next it modifies a tracked file and asserts that `isDirty` reports it. Finally it asserts that a further operation such as "Finish feature" fails with "Finish feature: the working tree has local changes." and that the operation body never runs.